The messages screen empties the SMS list the adapter is showing from a background thread while it reloads. The screen can therefore read a list that is being cleared or swapped under it. The load is also never cancelled, so if the user leaves before it finishes, the completion callback still runs against a destroyed activity and touches its views. The list should change only on the main thread, and a load still running when the screen closes should be dropped.

Today the Completable.fromRunnable block runs on Schedulers.io(). It calls smsInfos?.clear() and then assigns smsInfos = SmsUtils.getSmsInfos(this). The nearby comment says smsInfos is only read again in onComplete, but that is not quite true. The clear() changes the very list the adapter may be drawing from, off the main thread, and the field is reassigned from io as well. Separately, onSubscribe ignores the Disposable, so nothing stops onComplete from running after the activity is gone.

I'd rather not add locking or hand the adapter a copy. The simpler route is to load into a local variable inside the runnable and assign smsInfos = loaded at the top of onComplete. That way the shown list is never touched off the main thread, and observeOn(AndroidSchedulers.mainThread()) makes the io write visible there. Capturing a Kotlin var in the lambda is allowed. The local can stay nullable because smsInfos is already nullable, so a null result behaves as it does now. For cancellation I'll keep the Disposable from onSubscribe in a private field and dispose it in onDestroy, the same pattern the app-clean screen is getting. A single field is probably enough as long as only one load runs at a time; that still needs a look. A test should check that the list is not emptied before new data arrives and that finishing the activity mid-load runs no onComplete.